The HTTP client built in BaseRetrofit hardcodes a 60-second value separately for its connect, write and read timeouts. Changing the timeout means editing several literals and keeping them in sync. The timeout should come from one shared, project-wide setting so it stays consistent.

Right now BaseRetrofit configures the OkHttp builder with a literal 60 seconds, once each for connectTimeout, writeTimeout and readTimeout. It also sets a cookie jar and retryOnConnectionFailure(true). The three numbers are duplicated, so anyone tuning the timeout has to find and change all of them. Other network code probably repeats the same number too. I want a single default in the project's Constant class that these three calls read, keeping TimeUnit.SECONDS.

I'm using one shared default rather than three separate constants because the existing comment treats connect, write and read as one policy. The Constant value needs to stay 60 seconds so behaviour does not change. I still need to check whether Constant already has a DEFAULT_TIMEOUT field, what its type is, and whether other callers use it. The comment saying each call waits up to 60 seconds should stay true. A test should build the client and assert that connect, write and read timeouts all equal the constant in milliseconds.